The shape template and the JSON parsing code around it use placeholder type names like JsonTypeA and JsonTypeO. Those names say nothing about what the types do, so it is hard to see that ShapeTemplate.resolve builds a shape border, or that the shared constants such as TYPE_HELPER, BORDER and creator are creators. We want these types to have descriptive names, with comments and references updated across every file that uses them. Behaviour must not change. This matters because readers otherwise have to trace each generic name to learn what it produces.

ShapeTemplate reads corner_radius, corners_radius, has_shadow, shadow and stroke from JSON into template fields. In resolve, each field is evaluated through TemplateValues with its own reader. When has_shadow resolves to null it is replaced with DEFAULT_HAS_SHADOW. The other values may stay null. All five are then passed to the constructor of JsonTypeO. The file also exposes TYPE_HELPER, BORDER and creator as aliases of JsonTypeA.TYPE_HELPER. The only problem is naming. JsonTypeO is the concrete shape border value, and JsonTypeA is a creator/parser singleton with several constant instances.

I'll rename JsonTypeO to ShapeBorder and JsonTypeA to JsonCreator. In this file that means the constructor call, the three constant declarations and the two comments that mention the old name. Each constant keeps its name and its value, so callers that use ShapeTemplate.TYPE_HELPER, BORDER or creator keep compiling. The fallback and null handling in resolve stay exactly as they are. Other code could have suggested adding aliases or subclasses under the new names. I'd rather rename outright, because leaving the old names around keeps the confusion alive. The rename has to spread to every reference. That includes BorderModel.PARSER, JsonFieldParser and JsonFieldParser6, and the JsonCreator declaration itself, which probably moves to a new file. While I'm in there, the same treatment fits JsonTypeD, which becomes ListItemCreators, and JsonTypeE, which becomes ActionCreators. Comments that name these types need the same edit so they stay accurate. I'll search the whole project for any remaining uses, including string or reflection references, which probably don't exist but are worth a check.

A test should confirm that resolve still returns a ShapeBorder built from the resolved values. When has_shadow resolves to nothing, it should carry the constant false, and the other missing values should stay null. It should also check that TYPE_HELPER, BORDER and creator are still the same instance as JsonCreator.TYPE_HELPER.